Handling a preferences update writes too much to the log. The service logs the whole "userProfile" extra, which carries the user's tokens, and the full update request body sent to the server. It also logs the birthday as is, and a profile without one probably crashes the update. The log should show only which kind of update runs, and a missing value must not break the save.

Today onHandleIntent first passes intent.getStringExtra("userProfile") straight to Log.d. That logs the serialized profile, tokens included. The "profile" branch logs userProfile.getBirthDay() directly. Later the update block logs new Gson().toJson(updateProfileRequest), which is the same body that goes under the "json" form field. Android's Log.d probably rejects a null message with an exception. A profile with no birthday, or an intent without the extra, would then stop the service before anything is saved. I want the logs to say what is happening without the payload. The first log becomes the "social" extra, which names the kind of update. The update log becomes a fixed label, "update_user_info".

I could simply delete these logs. Keeping them as markers costs nothing and still shows the flow during debugging. Both the "social" value and the birthday may be null, so I prefix each with "" to make the message always a string. Parsing and the editor writes stay as they are. A test should run the "profile" path with no birthday and check that the other values are still stored.